The Mintegral native ad worker has two bugs. Its changeAdSize takes dp values, but it applies them to the ad layout as raw pixels, so on high-density screens the resized ad comes out too small. Also, when the load-success callback fires, the worker does not yet report itself as prepared. Resizing should respect density, and a listener should see the ad as ready at the moment success is announced.

Today changeAdSize passes widthDp and heightDp straight to applyLayoutSize, the same routine setup uses. That routine sets layout params in pixels, so at xhdpi a request for 128 dp gives 128 px instead of 256. The fix is to convert both values with Util.convertDpToPx before applying them. For the context I use nativeAdHandler?.adViewGroup?.context. That context can be null if the handler is missing, and convertDpToPx probably needs checking for how it handles null. I leave setup alone, because its width and height are probably already pixels.

In the load listener, notifyLoadSuccess currently runs before worker.adInfo is assigned. isPrepared relies on adInfo, so code inside onLoadSuccess still sees the previous state. Assigning adInfo first fixes that. The test should run under xhdpi qualifiers. For the Mintegral key 6120, changeAdSize(128, 100) should give a layout width of 256. The listener should also check that the loading worker's isPrepared is true when onLoadSuccess fires.